The main screen collects the user-preferences theme setting in onCreate but throws every value away, so changing the stored theme has no effect on the app's appearance. Every value the stored theme setting emits while the fragment's lifecycleScope is active should be applied as the app's night mode, so the user's theme choice actually takes hold.

Right now onCreate takes the preferences DataStore's data flow, maps it to the value under UserPreferencesKt.themeKey, and launches a bare collect() in lifecycleScope. The comment says so directly: the collection only keeps the flow alive, and every emitted theme value is discarded. Nothing ever turns the stored theme into a night-mode change. The fix is to give the collection a real consumer, not to keep the empty collect and add a side effect elsewhere.

I plan to wrap the data flow in FlowCollectorAdapter(data, 2) and run it through ScopeCollector(...).invoke(this) inside the launched coroutine. I have to confirm what the argument 2 selects inside FlowCollectorAdapter, probably the theme-to-night-mode mapping, and that ScopeCollector collects within the given scope, so cancellation still follows the lifecycle. The map import is no longer needed, and the comment should describe the new behaviour. I still need to check how a missing or null theme key is handled. A test should pin down that writing a theme value to the preferences changes the app's night mode while the fragment is alive, and that no change is applied after the scope is cancelled.